The theme-dependent text colors in the quiz state widget are picked with raw numeric attribute IDs, and the same numbers appear in the timer, chord list, dialogs, settings toggles and other views. Nobody can tell from the code which theme attribute a color comes from. If the attribute IDs move, these views silently resolve the wrong color. The wanted outcome is that every one of these lookups refers to its theme attribute by name, while each view keeps exactly the colors it shows today.

In QuizStateCC, updateDurationView, updateFeedbackView and updateStateView each start from a default theme color attribute written as the literal 2130968924. They then switch on result.ordinal(). Duration and state views map ordinals 1 to 3 to 2130968940. The feedback view maps 1 to 2130968940, 2 to 2130968929 and 3 to R.attr.colorAlert. Only colorAlert is named. The other values are bare integers that only resolve correctly as long as the generated resource IDs stay fixed.

I'll replace each literal with its R.attr constant: R.attr.toneCircleView_ToneCircleView for 2130968924, R.attr.quizStateCC_updateDurationView for 2130968940, and R.attr.quizStateCC_updateFeedbackView for 2130968929. That means importing de.bravitro.droid.R. The attribute names are awkward and don't describe the colors, but I want the same resolved values. I won't rename or restructure anything now. The switch logic and the difference between the feedback view and the other two stay as they are. Only the source of the IDs changes.

The same literals recur elsewhere, so I'll update them in the same pass. That covers AppNavigator's color dialog, TimerCC, TimerActivity, AbstractChordFragment, DialogUtil, EarTrainingNewListActivity, ToggleSetting, PickingPatternAdapter, ChordTextView and StaffView. AbstractChordFragment also uses 2130968943, which becomes R.attr.toneCircleView_onDraw. Any file that doesn't already see R needs the import. Other literals such as 2130968942 and 2130968912 still need a look, but they aren't part of this set.

A test should render QuizStateCC for each result ordinal and check that the text colors match the colors resolved before the change.